Outside the resonant cave, the mod keeps forcing the gamma slider back to whatever value it held on the very first tick. Players can't change their brightness setting anywhere, even far from the cave. On an integrated server, ticks from other players also count toward the timing. The mod should only take over gamma while the local player is in the cave, then return the player's own setting once.

Today the player tick handler captures originalGamma on the first END-phase tick where options exist. That happens no matter where the player is. In the else branch it then writes originalGamma back on every tick that the gamma differs from it. Any brightness change the user makes outside the cave is undone on the next tick. The handler also runs for every player tick event, and in singleplayer the integrated server's player objects fire it too. That speeds up biomeCacheTimer and reads positions from the wrong entity. So I'll return early unless event.player is mc.f_91074_.

For gamma, I'd rather not track the user's changes continuously. The clean fix is to capture only on the first tick with inCaveDepth true. Then I restore once when leaving and clear gammaSaved, so the next cave entry captures the user's current value again. If the player never enters the cave, nothing is touched. The test should set gamma to 0.8 outside the cave, tick, and see 0.8 stay. Then it should enter and leave the cave and expect 0.8 back, not the earlier 0.5.